The audio book screens still call the old cookie helper names. Since the helper's API was renamed, this no longer builds. The session sync before loading and the cookie filtering when parsing the cookie header need to go through the current names so audio book playback keeps its logged-in session.

In syncSessionAndLoad, the base activity first calls CookieHelper.refreshCookies. After that it checks TokenStore.hasToken. When it parses the cookie string, it splits on ";" and then on "=". It keeps only pairs of length 2 whose name CookieHelper.isReservedCookie rejects. The helper now exposes syncCookies and isIgnoredCookie instead. AudioBookPlayerActivity's onPageFinished also needs to call syncCookies. I am doing a plain rename rather than adding shims that keep the old names alive, because the rest of the code is moving to the new API in the same sweep.

The filter condition keeps its shape, "== false". That only stays correct if isIgnoredCookie answers the same question isReservedCookie did. I still need to check that against the helper. Parsing edge cases don't change: values with an "=" before their last character still fail the length check and are dropped, while "=" at the end of a value is stripped by split and the pair is kept. A test should check that ignored names never reach the cookie map, and that normal name=value pairs do.